When a user taps "current location" in the location picker, the device's position comes from Google Play services' fused provider. Where that provider is unavailable, including the Robolectric tests, no fix arrives, so the location never gets geocoded or picked. The position should come from the device itself.

Today the LocationClientV2 constructor sets mFusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(mContext). The last-location LiveData that PickLocationActivity observes is fed only through that Play services client. Where Play services isn't backing it, the location observer probably never fires, and the geocode and area check that the picker now runs never start. I want to construct a device-backed client, DeviceLocationClient, in that one place and keep the field typed as FusedLocationProviderClient. That way removeLocationUpdates, the callbacks and the rest of the class stay untouched. This assumes DeviceLocationClient is assignable to that type, which I still need to confirm. It is a smaller step than rewriting the class around LocationManager. mSettingsClient still comes from LocationServices, so I need to check that the settings and resolution path still behaves sensibly.

A test should set a location on the platform location service and grant permission. Pressing the current-location button should then lead to a geocode, a saved address and RESULT_OK. The test should also pin down that denying the permission shows the dialog instead of picking anything.